When the game predicts a ball's path, it is supposed to tell whether the ball is still dropping or has started rising once it is below y = 0. Instead it always reports one state and never detects descent. Separately, the skill effect objects are released but still referenced afterwards, which risks them being used or released again later. Both should behave correctly.

In the path simulation loop, prevball is set to this at the end of every step, so it is the very same Ball object being moved. By the next step, prevball.mPosition.y has already been updated and is equal to mPosition.y, so the check mPosition.y < prevball.mPosition.y can never be true and BALL_PosY always ends up 2 once the ball goes below zero. To fix it I need the previous step's y as a value rather than a reference to the mutating ball. I'll add a float prevy that is set from mPosition.y after ml.AddPoint and compare against that. I keep prevball only as the "not the first step" guard, so prevy's starting value of 0 is never read on the first step. A test should run a ball along a falling arc and check that BALL_PosY becomes 1 while y keeps going down below zero, and 2 once it rises.

In the skill cleanup block, m3dObjectSkill through m3dObjectSkill4 are released but the fields still point at the released objects. Any later null check would pass and use or release them again. Setting each field to null right after Release stops that. I should still look at the other places that read these fields to make sure none expects them to stay non-null after this block.